The app's activities, including the calendar screen, extend a base class with an unclear short name, `c.b.c.k`. That makes the code hard to read and ties it to an opaque package. Each activity should extend the standard AndroidX `AppCompatActivity` and keep its current behaviour.

Right now DaysWithoutGhostActivity imports `c.b.c.k` and extends `k`. The name says nothing about what the class provides. SplashActivity, HelpActivity and MyDateActivity use the same base, and MyDateActivity also implements DatePicker.OnDateChangedListener. The calls these activities make on their base (lifecycle overrides, support features) probably match AppCompatActivity's API. So I'll point each import at `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause. I could write a named subclass over `k`, but that only hides the unclear dependency instead of removing it.

What else needs a look: the appcompat dependency must be declared in the build, and activity themes must be AppCompat-compatible, or AppCompatActivity throws at startup. Any other references to `c.b.c` elsewhere need the same swap, and the interface on MyDateActivity must stay in place. To test, launch every activity and confirm it starts without a theme exception. The calendar WebView, banner ad, share and add buttons, and the date picker's save flow should all behave as before.